The cancel operation plugin for mall orders carries small code-quality problems that static analysis keeps flagging. In several places a local variable holds a parameter key and is then reused or passed straight to a map lookup. In one place the variable "ismsg" is first the key and then overwritten with the value. Elsewhere a local is assigned only to be returned on the next line. The goal is to tidy these spots so the code reads plainly and the warnings go away, with no change to how cancellation behaves. The same redundant-local pattern in the save operation's goods-info cache getter should be cleaned up too.

Today the cancel plugin reads its operation variables through `getOption()` cast to `OperateOptionPrivate`, then `getVariables()`. In at least two places it puts the key "entryIds" into a local named `ids` and then calls `paramMap.get(ids)`. In at least two others it declares `String ismsg = "ismsg"` and then reassigns `ismsg` to the looked-up value. That reuse of one variable for both key and value is confusing and is the kind of thing analyzers report. The method that loads `pur_order` by billno also stores the result in `pos` only to return it.

Nothing here is a functional defect. The cause is plain redundancy. I'll pass the literal keys directly to `paramMap.get` and declare `ismsg` once, from the lookup. For the purchase-order load, I'll return the `BusinessDataServiceHelper.load` call directly. I considered pulling the keys into class-level constants instead, since "entryIds" and "ismsg" each appear more than once. But that would mean adding a new member for a pure cleanup, so I'm keeping the inline literals the code already uses. The Chinese comments explaining that entryIds means row ids, and that ismsg suppresses the e-commerce call, stay where they are to carry the meaning.

Edge cases are unchanged because the lookup calls, their keys, and the checks after them don't change. The `StringUtils.isEmpty(ismsg)` early return and the `childOrderIds.size() > 0 && StringUtils.isEmpty(ismsg)` guard see exactly the same value. The entryIds string still goes through the empty check before `SerializationUtils.fromJsonString`. The select field list and the billno `in` filter for `pur_order` stay identical.

Alongside this, `getGoodsInfoCache` in the save operation plugin returns `MalObjectCache.get(MalCacheGoodsInfo.class)` directly instead of through a local. Tests should confirm behavior holds in three ways. Cancelling with and without the "entryIds" variable should send the same row ids as before. Supplying "ismsg" should still skip the platform calls in both places it is checked. The purchase orders loaded by billno should come back the same.